The generated view-binding classes do not all call ButterKnife's own helpers. MainActivity's binding looks up views and attaches click listeners through helpers with unclear one-letter names in a `c.c` package. Other bindings use different helpers again, such as a `binding.support` package. Anyone reading these files cannot tell what each call does, and the same job is done three different ways across the project. All bindings should use the standard ButterKnife internal helpers and debouncing click listener. Lookups, casts, error messages and click handling must behave exactly as they do now.

Today MainActivity_ViewBinding assigns its fields through `c_2`. It calls `c_2.b(source, id, description, Type.class)` for a typed required lookup, and a three-argument `c_2.a(source, id, description)` to find a view it also needs as a click source. A four-argument `c_2.a(view, id, description, Type.class)` then casts that view into the field. Clicks go through an anonymous `b_2` subclass whose method `a(View)` forwards to `activity.onViewClicked`. The splash and countdown views are also kept in `splashView` and `countDownView`, so unbind can remove their listeners. The trouble is that these names say nothing. Two very different operations share the name `a` and differ only by argument count. Sibling bindings such as GoodsDetailActivity, SettingActivity and UploadIdcardActivity need the same cleanup, and UploadIdcardActivity uses yet another pair of names from `binding.support`.

I want a one-to-one mapping onto ButterKnife's own API. `c_2.b` becomes `Utils.findRequiredViewAsType`. Three-argument `c_2.a` becomes `Utils.findRequiredView`, and four-argument `c_2.a` becomes `Utils.castView`. `b_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. I could instead rewrite the bindings with plain `findViewById` and ordinary click listeners, but that would drop the descriptive "field '…' and method '…'" messages and the repeat-tap debouncing. The ButterKnife helpers keep both, and the classes already implement `butterknife.Unbinder`, so the library is already in use. Every argument stays as it is: ids, description strings and target classes. Only the receiver and method names change.

The main risk is the overloaded `a`. A three-argument call that becomes `castView`, or a four-argument one that becomes `findRequiredView`, would fail to compile at best and change meaning at worst. I will check each call by its arguments, not by its name. I also need to confirm that `b_2` really debounces the same way, so that `DebouncingOnClickListener` does not change how often `onViewClicked` fires. The saved `splashView` and `countDownView` references and the unbind logic stay as they are. Once every binding is converted, the `c.c` and `binding.support` helpers may have no callers left, but that needs a project-wide search before anything is deleted.

A test should bind MainActivity against its layout and check that each field is non-null and of the declared type. With `R.id.iv_splash` missing, binding should throw an error that mentions "field 'mIvSplash' and method 'onViewClicked'". Tapping the splash and the countdown views should each call `onViewClicked` once, and a rapid double tap should still call it only once. After unbind, the splash and countdown views should no longer trigger the activity.